Fragments get no notice when the app loses audio focus, so screens that play media can't react, for example by pausing. Refresh data passed to a fragment also can't hold null values, even though a null value is meant to remove a key. Both should be fixed.

Right now BaseFragment has a few overridable hooks, such as the PiP-mode one, but nothing for audio-focus loss. BaseActivity keeps an audio focus request and listener, so the activity already knows when focus goes away. I want a no-op open hook on BaseFragment. Subclasses that play media can override it, and the others need do nothing. The activity's listener probably still needs to be wired up to call it on the current fragment. That wiring needs a look, and so does whether a transient loss should also call it.

The second need is the refresh payload. applyRefresh takes HashMap<String, Any>. The layer view's documentation says a null value removes the key, but that type cannot carry a null. So the type has to become HashMap<String, Any?>, and it has to change together in BaseFragment, BaseLayerView and BaseActivity.refreshLayout. Callers that build these maps may need adjusting too.

A test should cover three things. A null value reaches the fragment. The refresh-type merging is unchanged: X then Y gives ALL, and a pending type followed by NONE cancels it. The default hook does nothing.